Clicking a product promotion card should still record the analytics click and open the promotion, but this action no longer matches the code around it. It reads the product's id and name directly as fields and hands the click callback the old ProductId2 wrapper. Meanwhile the listing's click mapper now expects the shared promotion identifier type, and the UI model exposes its key and name through accessors. The action needs to line up with both, so that tracking and navigation stay wired end to end. This must hold for every mode, including unknown ones.

Today ProductPromotionAction switches on mode, and every branch does the same work, including the default one. It calls AnalyticsTracker.trackClickWithDefaults with product.id, ElementType.Card, EventViews.productPromotionDetails(product.id), product.name and EventOrigin.Product. It passes null for the other optional arguments and 450 as the last one. Then it invokes onClick with new ProductId2(product.id) and returns Unit.INSTANCE. The trouble is that ProductPromotionUiModel now gives its data through getKey() and getName() instead of public fields. PromotionClickMapper, on the other end of onClick, now casts what it receives to the promotion Id and reads getValue(). If I keep passing a ProductId2, that cast fails the moment someone clicks.

My fix is to change the constructor's onClick parameter to Function1<? super Id, Unit>. I also read product.getKey() and product.getName() everywhere the fields were used. For the callback argument I build the identifier with Id.box(product.getKey()) and cast the result to Id. I use box rather than a constructor because Id seems to be built that way. Box probably returns a general type, hence the cast, and I should check what it really returns. The comment in the first branch says onClick gets only the id, not the whole model, and that stays true. I could fold the three identical branches into one, but that is a separate clean-up and I keep this change to the type swap.

One edge case is null. The mapper calls value.getClass() on the unboxed string, so a null key would throw there, after the analytics event has already gone out. I am not changing that order. Whoever builds ProductPromotionAction also needs a look, since their lambdas have to accept Id now, and so does any other code still holding ProductId2.

A test should do three things. It should build the action with a fake tracker and a recording onClick, run it for mode 0, another known mode and an out-of-range value, and check that each call tracks exactly one click with the model's key, name and the promotion-details view. It should also check that onClick gets an Id whose getValue() equals getKey(). Finally, running the result through PromotionClickMapper should produce a ProductPromotionClicked event carrying that same key.